Applying an image tint in ComponentHolder is broken. The tint state is cast to Mp4Writer, a video-writing type with nothing to do with colours, so TintManager.tintDrawable does not get the colour list it expects. Tinting should take the colour state list that the tint state actually is. The RetryPolicy reference also needs to resolve to the request retry policy.

In the drawable-tinting path, after DrawableUtils.fixDrawable, the code casts `state` to `Mp4Writer?` and hands the result to TintManager.tintDrawable together with imageView.drawableState. A tint is a colour state list, not an MP4 writer. At runtime that cast either throws a ClassCastException or simply cannot be what tintDrawable wants. The right fix is to cast to `ColorStateList?`, which needs the android.content.res.ColorStateList import. I keep the nullable cast so the existing null check still skips tinting when no tint is set. I'm not adding a type check and fallback, because `state` should always hold a colour list or null.

Separately, `retry.RetryPolicy` should point at `retry.RequestRetryPolicy`. Aliasing the import as RetryPolicy keeps every existing use in this file unchanged. I should confirm in the retry package that RequestRetryPolicy is the intended class. A test should check that a drawable with a ColorStateList tint is tinted, and that a null tint leaves it untouched.